The eternal database exposes its main DAO as `getDoodleDao()`. The name hides what the DAO is for, since it also serves blends, brush styles and text-style history. Rename the accessor so the name matches the DAO it returns, and keep every caller working.

Right now `CocoEternalDatabase` declares an abstract `getDoodleDao()` that returns `CocoEternalDaoImpl`. The implementation backs it with a `doodleDao` Lazy built from `DaoInitializer(this, 0)` and casts `getValue()` to `CocoEternalDaoImpl`. Callers use it for far more than doodles. They include the blend seeder and repository, the brush fallback lookup, the text-style saver and data source, and the cache sync use case. So the "doodle" name is misleading. I'll rename the getter to `getCocoEternalDao()` and the backing field to `cocoEternalDao` so both match the type.

The initializer index 0 and the cast stay the same, so behaviour doesn't change. Only the names do. Because the abstract declaration changes, every call site has to move in the same step or the build breaks. That includes the Kotlin ones reached through the companion's `getDatabase` and through the `eternalDatabase` properties. Further files probably call it too and need a search. A test should check that `getCocoEternalDao()` still returns the same lazily created `CocoEternalDaoImpl` instance on repeated calls.